Every widget test, and the WidgetHostRun loop, repeats the same three steps to get a drawn widget: place it, update it, then wait for it to draw. This boilerplate is noisy and easy to get subtly wrong. One call should give back the id of a drawn widget for a receiver.

In WidgetHostRun the loop over receivers calls WidgetHost.place with the receiver's class, then enable, then update, then awaitDrawn, and only then prints and walks the responsive sizes. The home, data-indicators, sport-indicators and receiver-jobs tests repeat the same place/update/awaitDrawn sequence with small variations. Each copy carries its own chance of a wrong order or a missed wait. I'm adding a single WidgetHost.show(receiver) that places the widget using receiver.javaClass, updates it, waits for it to draw, and returns the id.

In this loop I have to keep enable ahead of the update. I'll call enable(receiver) first and then show(receiver). That moves place after enable. Enable takes only the receiver, not an id, so I expect the order doesn't matter, but it's worth a quick check. Everything after that keeps using id the same way, for the println and for viewAt. No new test is needed for this file. The existing per-widget tests, now built on show, check that it still yields a drawn widget.